The search screen misbehaves when requests overlap or fail. If the user changes the keyword or switches tabs while a search is still loading, a slow response from the earlier search can arrive later and overwrite or append to the results of the newer search. When a request fails, nothing happens. The pull-to-refresh spinner can keep spinning, a failed "load more" never shows a failed state the user can retry, and the page counter stays advanced, so the next scroll skips a page. Only the latest search should update the list, and failures should leave the screen in a usable, retryable state.

Each search builds a fresh `SearchReq` from `searchKey`, `pageNo` and `pageSize`, then subscribes through `mPresenter.callServerApi` with a listener that depends on the selected tab: orders, goods, or members. Every `onNext` calls `adapter.loadMoreComplete()`, clears `multiItemEntityList` when `pageNo == 1`, and appends the results. Every `onError` is empty. Two problems follow. Nothing ties a response to the request that is still current, so a late reply from an older keyword or tab lands in the list. It also reads the fragment's current `pageNo` rather than the page it asked for. And a failure leaves the refresh indicator and the load-more footer wherever they were.

My fix is to remember the most recent request in a field `currentReq`, set right after the request is built. Each listener already captures its own local `searchReq`, so the first thing every `onNext` and `onError` does is compare that object with `currentReq` by identity and return early if they differ. I prefer this to unsubscribing earlier calls. `addSubscription` probably collects subscriptions for teardown as a group, and I don't want to count on being able to cancel a single call. An identity check is cheap and works no matter how the calls are scheduled, as long as the callbacks run on the main thread, which probably still needs a look. A sequence counter would also work, but the request object is already there to serve as the token.

In `onError` for the current request, I look at `searchReq.pageNo`, the page actually requested, not the mutable field. If it was above 1, this was a load-more, so I step `pageNo` back and call `adapter.loadMoreFail()` so the footer offers a retry. In every case I stop `mSwipeRefreshLayout` refreshing. A failed first page keeps the old list and just ends the spinner. The same logic has to go into all three tab branches, which makes it repetitive. I'll leave folding them together for later and keep this change focused.

Tests should pin down a few things. Fire two searches and finish the first after the second: the list shows only the second. A stale error must not decrement `pageNo` or touch the adapter. A failed page-2 load leaves `pageNo` at 1, marks load-more as failed, and stops the refresh spinner. A failed page-1 load stops the spinner and keeps `pageNo` at 1.